Two contact and social actions misbehave. The map button puts the postal address into the maps URL raw, so addresses with spaces or other special characters give a malformed query. The YouTube follow item tries to open a link even when no channel value has been loaded. The map link should be properly formed, and tapping YouTube should do nothing until a channel value exists.

Right now the contact address click listener builds the maps link by concatenating contactPostalAddress straight after "daddr=". An address like "Main St" comes out with a literal space, and characters such as "&" or "#" would break the query string. Running the value through Uri.encode fixes it: "Main St" becomes "Main%20St". Encoding only the address keeps the fixed saddr/daddr structure intact, which would not hold if I encoded the whole URL. The inline comment needs updating to match.

openYoutube uses youtubeChannelId as the whole URI, first aimed at the YouTube package and then at any viewer when ActivityNotFoundException is thrown. When the value is null, because the stored data lacks it or has not loaded yet, there is nothing meaningful to open. An early return when it is null keeps both attempts from firing. I'll note this in the method's doc comment. The navigation test should expect the encoded daddr. It should also relaunch with an empty database, follow the YouTube item, and assert that no activity starts.